Presenters extend a BasePresenter that is imported from several different packages: presenter, core and mvp. They also call differently named methods for the same things. Views expose getSectionId or getConfigKey for their config section, and back navigation is goBack, goToPreviousScreen or closeScreen. All presenters should share one base class and one consistent naming, so screens behave alike and new screens are easier to write.

In InterestsPresenterImpl, BasePresenter is imported from com.brarera.iqos.presenter. The presenter reads its INTEREST_VIEW section through getView().getSectionId(). It returns to the previous screen with goBack(), both from onBackClicked and from the runnable that dismisses the popup. Other presenters import BasePresenter from core or mvp. SetupPinPresenterImpl uses getConfigKey(), goToPreviousScreen() and closeScreen(). The cause is several parallel base classes with their own vocabularies. Every presenter should move to com.brarera.iqos.base.BasePresenter, read config through getConfigSection(), and navigate back through navigateBack().

Here I switch the import, change getSectionId() to getConfigSection(), and replace both goBack() calls with navigateBack(). InterestsView, and probably the other views, must provide getConfigSection(). I still need to check that the unified base class offers navigateBack() with the same behaviour goBack() had here. Other files in this set also move DeviceStatusRequest and rename the pin adapter's reset to clearPin, and any remaining callers of the old names need a search. A test should check that the back button and the dismiss action in the popup still pop the screen, and that INTEREST_VIEW still resolves from the view's section.